The alarm store changes records in memory, but those changes do not reliably reach disk when an operation finishes. This applies to adding or updating a record, trimming to capacity, clearing records older than a time, and clearing a single record. A crash or power loss can lose alarms that callers think are stored. Each completed change should be durable on disk before the call returns.

The store keeps records as binary chains of pages behind a `cache` of blocks. Operations like `append` (which removes an existing record or evicts the oldest, then indexes the newly written one), the capacity trim loop, clearing before a timestamp, and `clearRecord` all change pages in that cache. Nothing at the end of these operations pushes the dirty blocks out, so they probably sit in memory until some later eviction or close. A single operation can touch several pages, such as freeing old chains and writing a new one, and it should be persisted as a unit at the end, not block by block.

I'll call `cache.flush()` once at the end of each public mutating method, after all removes and writes. That batches writes per operation and keeps the methods synchronized around the flush. `clearRecord` flushes even when the uuid isn't found. That is harmless if the flush has nothing to write, but it still needs a look. The class doc should say that changed blocks are written when each change is done. A test should reopen the store after each kind of change without closing it and check that the records and the rebuilt indexes match.